The background ranging timeout state is tracked backwards. The service does not record that a timeout alarm is pending when it schedules one, and it records one as pending after the timeout has fired. As a result, stopping ranging can leave the timeout alarm behind. The service should know accurately whether a timeout is outstanding.

When the service schedules a background timeout, it builds a PendingIntent with a fresh request code and calls scheduleAlarm, but it never sets backgroundTimeoutActive. In handleBackgroundTimeout, under a comment about cancelling the alarm, it sets the flag to true. So the flag is false while an alarm is pending and true once it has fired, which is the reverse of its meaning. Any code that reads backgroundTimeoutActive to decide whether to cancel the timeout, probably the stop-ranging path, acts on the wrong state. The fix is to set the flag true right after scheduleAlarm and false in handleBackgroundTimeout.

I could check for the alarm by rebuilding the PendingIntent instead of using a flag. But each timeout gets its own request code, so that lookup needs the exact code. Keeping the flag correct is simpler. The flag is a single boolean, though, so I still need to check whether a timeout firing for one region can clear it while another region's alarm is still pending.

A test should start ranging in the background, stop it, and assert that no background-timeout alarm remains alongside the ranging alarm.